The win-check code in the board's touch handling is hard to follow because its locals have names that say nothing: link counters called total2 and flows2, a score that is only a copy of the elapsed time, and stored records called score2 and moveCount2. Anyone changing the best-time or best-moves logic has to work out what each name holds. I want these names to say what they mean, with no change at all in behaviour: the same flows text, the same save rules for records, and the same best value shown in the win dialog.

Today, after a link changes, the handler counts every Connection in links and the completed ones, then passes them as "completed/total" to setFlows on the GameActivity. When everything is connected and the board is won, it works out the elapsed time from the chronometer base, copies it into score, reads the stored best time into score2, and saves the new time if it is lower or if the stored value is zero or less. It does the same for moves with moveCount2, and later puts moveCount2 into bestScore in the dialog, so the dialog shows the earlier best.

Nothing is broken. The trouble is only in the names. The "2" suffixes hint at older copies that no longer exist, and score hides that the value is a time in milliseconds. I plan to rename the counters to total and flows, the stored records to bestTime and bestMoves, and to drop score and use time directly, since it is only an alias. I am keeping every comparison as it stands, including the rule that a stored value of zero or less counts as no record, and the order in which bestMoves is read before setBestMoves. That order is why the dialog shows the previous best, and the comment says so.

Before renaming I need to check that total, flows, bestTime and bestMoves are not already locals or parameters in the enclosing method. Java rejects a local that shadows another local, so a clash would fail to compile, and a field with the same name could hide a quiet mistake. I also need to find every other use of score, score2 and moveCount2 further down the method, such as in the dialog code, so none is left pointing at a name that is gone. bestScore.setText is the one I know of. It must take bestMoves.

A test should confirm the behaviour is unchanged. The flows text should read completed/total. The first solve should save both time and moves. A later solve should overwrite a record only when it is strictly lower. The dialog's best field should show the record from before the current solve, while the score field shows this solve's moveCount.